On the password-reset screen, the 60-second countdown on the verification-code button keeps running after the user leaves the screen. It should stop when the activity is destroyed, so a finished activity is not kept alive or its button updated after it goes away.

Right now FindPwdActivity starts a CountDownTimer inside the send-code success path. It disables btnValCode, updates its label every second in onTick, and restores the button when the timer finishes. The timer lives only in a local variable, so onDestroy has nothing to cancel. If the user backs out during the 60 seconds, the timer keeps ticking and its anonymous subclass holds the destroyed activity and its button.

I will promote the timer to a field and cancel it in onDestroy before ActivityStackControlUtil.remove. I need a null check because the field stays null if no code was ever requested. A request made before the old timer ends overwrites the field and leaves the earlier timer uncancelled. The disabled button probably prevents that, but it still needs a look. RegeditActivity has a similar pattern, with the timer not stored in any variable, and should get the same cancel. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer run.